When the only handle available is a protocol-level PgConnection rather than a Connection3, there is no convenient way to put the EC2-roles-aware layer in front of it. Callers have to do the adaptation themselves. Constructing the delegate directly from such a connection should just work, with the same refresh behaviour as today.

Today Ec2RolesAwareDelegate is built from a DatabaseConnection and a Connection3. It passes both to AbstractConnection along with a new CredentialProviderFactory. needsRefresh returns true when the "authscheme" setting matches "AwsEC2Roles", or when the parent says a refresh is needed. A protocol connection such as a MultiHostConnection is a PgConnection, not a Connection3, so it cannot be handed in directly. I'll add a second constructor that takes a PgConnection, wraps it in a PgConnectionAdapter together with the same DatabaseConnection, and chains to the existing constructor. That way the credential factory and the refresh logic stay in one place instead of being copied.

OAuthConnectionWrapper gets a similar convenience constructor alongside this. Its new one takes a DatabaseConnection and turns it into NormalizationOptions. I still need to check that PgConnectionAdapter accepts exactly (DatabaseConnection, PgConnection). A test should build the delegate from a PgConnection with authscheme set to AwsEC2Roles, check that needsRefresh is true, and check that calls reach the underlying connection through the adapter.